The listener contract for our background task is inconsistent. SplashFragment, SettingsFragment and WebDialogFragment each implement HtmlTaskListener with their own method names for the same steps: starting, doing the work, reporting progress and finishing. The task fragment's result accessors are also named differently from caller to caller. The splash screen also uses an interstitial ad class and methods whose names are unclear. I want one shared set of names that every implementer uses. The splash screen should keep its current behaviour: scanning packages, reporting progress, showing the ad or going on to the main screen.

Today SplashFragment implements HtmlTaskListener with showProgress(Object) for progress, loadData() for the background work and an empty onCancelled(). It stores its map with task.setResultData and wipes the database with database.clearAll(). The ad field is typed as com.google.android.gms.ads.k, and the code calls ad.a() to check readiness and ad.b() to display it. Those names are unclear. SettingsFragment uses compareVersion, showProgress(), onUpdateCheckFinished and onTaskDataChanged for the same roles, and WebDialogFragment uses loadHtml, onTaskFinished and onTaskReset. ChangelogTask should drive all three through a single interface, so these names have to agree.

The fix is to settle on one vocabulary: onTaskStart, runTask, onTaskUpdate and onTaskComplete on the listener, plus start, setResults and getResults on ChangelogTask. Every implementer then gets renamed to match. I could keep per-screen names and adapt them with small wrappers, but that keeps three dialects alive for one contract. Renaming in place is simpler. In SplashFragment, showProgress(Object) becomes onTaskUpdate, since it receives the package label published during the scan. loadData becomes runTask. The empty onCancelled maps to onTaskStart, which the splash screen can leave empty because the loading text is set through progress updates. The ad becomes a typed InterstitialAd with isLoaded() and show(), in both the completion path and the resume path. The clearAll call becomes deleteAll. I still need to confirm that the database class actually exposes that name.

The existing semantics have to survive. runTask still returns -1 on the already-loaded path after the pause. After a scan it returns -1 while failures < maxFailures and 1 otherwise. ChangelogTask only treats -1 as success, so the splash branching stays the same. On failure it shows a toast and finishes. On success with a loaded ad it shows the ad. Otherwise it finishes and starts MainActivity. The resume path restarts the task when it is neither running nor successful. The comments that mention the old names need updating so they point at runTask.

Some edge cases need care. ChangelogTask.start captures the listener at call time and runs its runTask even if the listener is cleared afterwards. Progress and completion callbacks, however, are skipped while no listener is set. onTaskUpdate casts its argument to String, so runTask must keep publishing package labels only. SettingsFragment's stored-result handling and WebDialogFragment's defaultIndex lookup must switch to getResults without changing what they read.

Tests should pin down three things. First, each implementer compiles against the shared interface. Second, the splash completion logic picks each of its three outcomes correctly, with the ad shown only when isLoaded reports true. Third, the threshold behaves as documented: 29 failures give -1 and 30 give 1. A test should also confirm that results written with setResults come back unchanged from getResults, and that clearResult makes hasResult false.